The player no longer offers selection-listener registration, so the now-playing view model stops compiling against it. It should subscribe to the player's progress updates instead, and unsubscribe when cleared, so that now-playing keeps reacting to player changes under the updated player API.

Today NowPlaying3VM registers playerListener with player.addSelectionListener when it binds, and unregisters it with removeSelectionListener in onCleared, next to the player event listener and the schedule and favourites observers. The player's listener surface is probably being reworked elsewhere, and NowPlaying2VM and Podcasts1VM move to setProgressListener and removeProgressListener in the same way. So the cleanest fix is to switch both calls here to that pair and keep the lifecycle pairing intact, rather than adding an adapter for the old names.

One thing still needs a look: "set" may mean the player holds a single progress listener. If so, several view models registering at once could replace each other's listener, and a later remove might clear someone else's. I should check how the player stores and removes it. A test should pin down that binding registers playerListener for progress updates, and that onCleared removes that same listener.